The main screen's header cart button has no test. Its behaviour for a user who is not logged in should be covered: tapping it should open the web activity on the non-member cart page. Without a test, a regression in this navigation would go unnoticed.

The test class already follows a pattern for the bottom bar. It clicks a view by its resource name through AppDriver.click on the activity's decor view, then reads the next started activity from the Robolectric shadow of the application and checks where it leads. The header cart button, header_cart_button_image_view, is not exercised this way. For a guest, it should launch MainWebActivity with a "url" extra pointing at the non-member cart. I want a test that pins that down.

The non-member cart URL in AppUrls is probably a format string with a placeholder for a parameter. The exact value at runtime is unclear, so I will not compare for equality. Instead I strip everything from the first "%" onward and assert that the launched URL starts with that prefix. I check the component class name with endsWith so the assertion does not depend on the package. I pass the extras as the failure message so a mismatch is easy to diagnose. No production code needs to change.